The main screen has no board tab, so users cannot reach the community board (free board, lounge and so on) from the main pager. A board tab needs to appear among the main tabs next to the existing ones, and it must behave correctly when the user switches to it.

Right now MainActivity fills the pager from mTabs, which is a list of string-resource and fragment pairs whose fragments are handed to TabPagerAdapter. BoardFragment already exists, but nothing puts it into that list, so the pager never shows it. The fix is to add R.string.tab_board paired with a new BoardFragment to mTabs before the adapter is built, so it follows the same pattern as the other tabs. I am not building a separate entry point, because the tab is meant to be reached through showTab like the rest.

Once the board is a pager tab, it can be created and torn down while a lounge request is still running. For that case BoardFragment has to bail out and reset mIsLoading when its view is gone. The tests should sign in, open the board tab through showTab and wait for the adapter to fill. They should also cover the board flows, such as rows, posting and replies.